Several names in the game code no longer say what they are, and this slows down anyone working on the screens. The five-in-a-row engine is called TicTacToeBoard2 and the four-in-a-row engine is just Board, though neither is tic-tac-toe. The two bitmap fonts in Assets are called scoreSprite and sliderHandle, though they draw HUD text in every screen. I want these renamed everywhere they are used, across all the game screens, so the code reads plainly. Nothing on screen should change: same engines per win length, same text, same placement.

In this scene the engine is picked from winLength after gridSize has been raised to at least winLength. A winLength of 5 builds a TicTacToeBoard2, 4 builds a Board, and 3 builds a TicTacToeBoard. The HUD draws the wins and level text with Assets.scoreSprite, and the loses count and draw counter with Assets.sliderHandle. Both are fonts with drawText and, for scoreSprite, a glyphWidth. "sliderHandle" sounds like a UI widget, and "Board" and "TicTacToeBoard2" hide which game they run. Readers have to check the class to know what they are handling.

I'm going with plain renames: FiveInRowGame and FourInRowGame for the engines, largeFont and font for the two fonts. I considered wrapping the old names behind aliases or adding new fields next to them. That would leave two names for one thing and keep the confusing ones around, so I'd rather change the declarations and every use at once. TicTacToeBoard keeps its name because it really is the three-in-a-row game. Constructor arguments stay the same: each engine still takes gridSize.

The renames reach well past this scene. GomokuScreen holds a TicTacToeBoard2 field, GameScreen draws with both fonts, including the timer offset that uses glyphWidth, and GameScreen4 draws with sliderHandle. The class files and the Assets declarations and loading code have to change as well. Other screens I haven't touched yet still need a look for leftover references.

While I'm doing this, two other names get the same treatment. In GomokuScreen, GameBoard.disposeCells is called after every zoom or pan and only drops cell state for a rebuild, so it becomes resetCellStates. In GameScreen, setWifiWith has parameters named opponent and me, but the second one is passed as the opponent's display name. They become opponentId and opponentName.

The main check is that everything compiles, since a missed reference would fail the build. After that, a quick run of each mode should show the HUD text in the same fonts and positions as before. Boards of win length 3, 4 and 5 should each still start with the right engine.